Creating a receipt with no document type cannot go through the receipt-creation upsert today, because it demands a non-null document type. It also still reads the current user through an old getter. It should accept a missing type and keep compiling against the user service as it is now.

CreateReceiptUpsert takes a non-null ReceiptEntity.Companion.ReceiptType as documentType. It compares it to PROFORMA to decide whether to write the receipt meta plus the current user's name and id before calling execute. Callers probably hold the type as nullable now, so the parameter has to widen to ReceiptType?. The equality check against PROFORMA already handles null: a null type simply skips the proforma branch. I am not adding a default type or a guard, because that would invent behaviour.

The user lookup calls getCurrentUser() on userService. I am switching it to the currentUser property, keeping the safe calls for name and _id since the comment notes there may be no current user. The call sites that construct this upsert still need a look. A test should pin down three cases: with PROFORMA the user name and id are written, with null or another type they are not, and execute runs in every case.